The database class's DAO accessors have names that don't match what they return. getProjectDao gives the work-history DAO, getReferenceDao gives the project DAO, and references are reached through a generic "resume item" DAO. A second set of short wrapper methods covers this up. Each accessor should be named for the DAO it returns, with only one way to reach each, so callers stop picking up the wrong table.

Today AppDatabase declares abstract getters whose names are shifted against their types. getProjectDao returns WorkHistoryDao, getReferenceDao returns ProjectDao, getOtherDao returns SectionDao, and getWorkDao returns ResumeItemDao. Then resumeDao(), educationDao(), workDao(), projectDao(), sectionDao() and resumeItemDao() wrap them under names that do match. Callers use the wrappers, so the code works, but a direct call to one of those four getters hits the wrong DAO. References are only reachable as a "resume item". I could rename the wrappers instead, but two parallel names per DAO is the confusion itself. So I rename the abstract getters to getWorkHistoryDao, getProjectDao and getSectionDao, type the reference accessor as ReferenceDao under getReferenceDao, and drop the wrappers.

Dropping the wrappers breaks every caller. DeleteResumeClickListener, TemplateLoadTask, TemplateLoader and HtmlTemplateTest all need to move to the get… names. Other users of the old names still need a look, and so does whether ReferenceDao still offers deleteByResumeId, countByResumeId, getByResumeId and insertAll. HtmlTemplateTest should pin down that a reference inserted through getReferenceDao comes back in template.references. It should also check that work, project and section rows land in their own lists.